Several Robolectric test classes that run against the backend replacement each carry their own copy of the same plumbing. Each starts and stops the server around the class, signs a user in and saves the tokens, runs a "wait until" loop over the main looper, and reads a TextView's text. The copies have already drifted. The member centre's wait counts rounds, the points centre moves the clock in 50 ms steps, and the feedback tests only idle. I want that plumbing in one shared place that these classes reuse, so new screen tests stay short and all classes wait the same way.

Today the member centre test starts a BackendServer in a @BeforeClass method and stops it in @AfterClass. Its signIn() builds a TokenPair from the login's access and refresh tokens and hands it to TokenManager. Its waitFor(BooleanSupplier) idles the main looper for 200 ms per round, sleeping 10 ms between rounds, for at most 2000 rounds. A comment explains that the round count exists because Robolectric's clock stands still between idles. A small text(Activity, int) helper reads a TextView. The points centre test and the feedback screens test hold near-identical copies. They differ in how much they idle per round (50 ms, or a plain idle()) and in using a 15 s wall-clock limit instead of a round count.

The need is duplication. Nothing is broken, but every new class copies the same thirty lines and picks its own variant. I'll make a base class, TestSupport, that these classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts once per test class. It sits in a protected static server field, which keeps existing calls like server.setOrderPaid and server.lastOrderNo working unchanged. Sign-in, token saving, waitFor and text become public static methods on it, so tests that don't talk to the server can still reach them.

The screens wait differently, so I won't force one idle strategy. The shared waitFor will have two forms. One idles the looper until nothing is left. The other takes a Duration step and calls idleFor(step), for screens that post delayed work. Payment status polling in the member centre posts delayed callbacks, so a plain idle() would never reach them. This class therefore keeps its 200 ms step as a STEP constant and passes it at every wait: plans arriving, member status text, the asked flag, the WeChat return intent, toast counts, the success dialog, finishing, a new order number, and the ad click starting this screen. The points centre passes its own 50 ms step the same way.

One edge case is the timeout. The shared loop bounds the wait by 15 s of wall time rather than by rounds, so the member centre loses its round-based limit. That was described as about 20 s, and the wall clock never counts the looper's simulated time. Each round still advances the looper by STEP, so delayed polls keep making progress. The cost is a shorter ceiling on a slow machine. I think a single rule across classes is worth that, but it's worth watching if payment tests start timing out.

In this class the private signIn() stays, since it keeps the per-user counter that gives each test a fresh "wx-member" code. It now just delegates to the shared signIn(code). The now-unused imports go: Looper, TokenPair, AfterClass, BeforeClass, BooleanSupplier and BackendServer. TokenManager is probably still used further down, perhaps in the VIP assertion, so that import needs a look before anything is removed. The points centre and feedback tests get the same treatment. The points centre keeps its view-scoped text(View, int) helper alongside the inherited Activity one.

No new behaviour is under test. The point is that every existing test in these classes still passes unchanged, including the payment flows that depend on the looper clock moving forward. If any payment wait only passes with the old round-count limit, the shared timeout is the first place to look.